The generated item bindings call binding adapters scattered across several inconsistent classes and packages: ImageLoader, ButtonBindingAdapter and ViewExtensionsKt under support, ui, ext and app.support.lazy. The task item binding here still points at adapters.ImageLoader and ui.ButtonBindingAdapter. Every binding should resolve its image, visibility, click and count adapters from one consistent home, so they stay maintainable and keep compiling as the old classes go away.

When the dirty flags match 0x3, this binding calls adapters.ImageLoader.setResizedImageUri for the image at 98 by 98, adapters.ImageLoader.setVisibleFromBoolean for the group, ui.ButtonBindingAdapter.setClickAction for mboundView1, and ui.ButtonBindingAdapter.setPositiveCount for titleText. The other bindings that change with it are moving onto app.ui.ext.ViewExtensionsKt, so these references have to point there too. If the old holders are probably being removed, leaving them would break the build. I am keeping the method names and arguments exactly as they are, including the 98f sizes, Boolean.TRUE and the trailing null, so behaviour should not change. The alternative is to keep thin forwarding classes in the old packages. I am not doing that, because the point is a single home for these adapters.

I still need to check that ViewExtensionsKt has matching signatures for all four calls, in particular the five-argument setClickAction and setPositiveCount. A test should confirm that binding a task item still loads the image at the requested size, toggles the group from the complete flag, and wires the click action and point count as before.